The popup-photo code in PersonActivity sets its popup background with a raw hex literal, 0x00000000, in both places it shows the picker. The same kind of bare literal (colors, gravity values, request and result codes) turns up across the app. Readers have to decode what each number means. Replace them with named platform values so intent is obvious, with no change in behaviour.

In PersonActivity, the method that shows the get-photo popup builds a full-screen PopupWindow and calls setBackgroundDrawable with a ColorDrawable of 0x00000000 before showAtLocation at the bottom of ll_parent. That happens in two places: on first creation, and again when an existing window is not showing. The value is fully transparent. Giving it a background at all is what lets the popup be dismissed on an outside touch, so that purpose matters more than the colour. Color.TRANSPARENT has the same value and says so directly. I swap it in at both sites and add the android.graphics.Color import.

I considered pulling the repeated setup into a helper, but that would change structure. For now the goal is only readability, matching the same cleanup in the other activities and fragments. Behaviour should be identical, so nothing new needs testing. A manual check is enough: the popup still opens over ll_parent, shows nothing behind its layout, and still toggles and dismisses the same way.